Several classes spell out fully qualified names inline, such as com.annimon.stream.Optional, instead of importing them. MyCouponGroupListFragment does this in initArguments(). It makes these lines long and harder to read, and it breaks the project's usual import style. The code should read cleanly with short names, and behaviour must not change.

In MyCouponGroupListFragment.initArguments(), couponListType is computed through com.annimon.stream.Optional.ofNullable(getArguments()).map(parseCouponListType).orElse(-1). The fully qualified name is written at the call site rather than imported. Nothing is wrong at runtime; the cost is readability and consistency. The same pattern appears in the cart header and footer views, ScreenShotActivity, SpecificationListLayout and ConfigParser; ConfigParser also spells out Guava's Strings inline, and SpecificationListLayout spells out BigDecimal. I'll do the whole sweep together so the style is uniform across these classes.

The fix is a plain import of com.annimon.stream.Optional and the short name at the call site. Before adding it, I should check that nothing else named Optional, such as java.util.Optional or Guava's, is already imported in this file, since a clash would force the qualified form. It probably isn't imported. The -1 fallback and the logging stay as they are. No new test is needed: a compile plus the existing checks confirm that the code behaves the same.